Automation editing in the music editor does not follow the same editing path as the rest of the editor. Shape presets, lane deletion and tapping a point on the automation canvas should each be one undoable step. They should leave the project marked unsaved, and tapped points should snap to the grid like other edits.

Today `AutomationPanel` applies shape chips through `it.addAutoRamp(st.autoTrack, st.autoParam, base, end, k)` and the delete chip through `it.clearAutoLane(st.autoTrack, tg)`. It draws the lane area with `ScrollableAuto`. Tapping the canvas calls `st.autoTap` and then `st.markDirty()` directly, without going through `st.change`, so that edit probably does not land on the undo stack. I want every automation mutation to go through the shared `MusicOps` operations, as the piano roll now does with `MusicOps.deleteNotes`, `addNotes` and `lockPitch`. The chips become `MusicOps.autoShape(it, st.autoTrack, k, base, end)` and `MusicOps.deleteAutoPoints(it, st.autoTrack, tg.key)`. Both stay inside `st.change` with their existing labels. Note that the shape call takes `k` before the bar range, and `st.autoParam` is no longer passed, so the target has to come from the track state. I still need to confirm that.

The panel should render through the existing `automationPanelCanvas`, which therefore has to be made internal instead of private. Its tap handler becomes a single `st.change(td("Otomasyon"))` that adds one point snapped with `snapBars` and `st.snapDiv`. The point's value maps y from `tg.max` at the top down to `tg.min`. The delete chip must still appear for an existing lane that has no points. Tests should pin down several things: each shape chip, delete or tap yields exactly one undo step; undoing it restores the prior lane; the status message still reads the bar range; and a tap value is correct at both canvas edges.